The terms-and-conditions binding, like the other hand-written binding classes, does not fit the data binding framework's contract. Its "mark everything dirty" method does not override the framework's invalidation hook, and it declares no handler for setting variables. Generic callers that invalidate or set variables through the base binding API therefore do not reach this class. It should behave like any standard binding.

Today TermsAndConditionsBindingImpl2 uses its own markAllDirty method, which sets dirtyFlags to 1L, and the constructor calls it after setRootTag. Because the name is declared only in this class, the framework's invalidateAll on ViewDataBinding probably never runs this logic. That leaves the pending-binding state out of step when something outside the class asks for a full rebind. The class also has no setVariable, which the base class expects every binding to provide. I am renaming the method to invalidateAll with @Override rather than keeping markAllDirty as a wrapper. The annotation makes the compiler confirm it really overrides the base method, and the sibling bindings are changing the same way.

This layout has no bound variables, so setVariable returns false for every id. The constructor has to call invalidateAll instead of markAllDirty. I should also search the project for any other callers of markAllDirty. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and that setVariable returns false.